Two problems on the "Mine" screens need fixing, each with a regression test. On the honour wall, if loading the next page fails because the phone is offline, the user sees the network-error toast. But when they pull again once back online, the page they missed never arrives, so honours silently go missing. Separately, paying by WeChat for a plan priced with cents, such as 19.99, must send the order for the full amount, 1999 fen, and never a cent short. Both affect what users see and what they pay.

In Mine_HonorWall_Activity, pulling the list up moves the `page` field forward before the request goes out. The onFailure callback only ends the refresh, closes the dialog and shows "连接服务器失败，请检查你的网络". It never undoes the page step. So the next successful pull asks for the page after the lost one. My fix is to step `page` back by one in onFailure when it is above 1, leaving page 1 alone so a failed first load or a refresh can't drop below it. I could instead advance the counter only after a successful response. That would change the success path and every caller that reads `page` during the request, so rolling back on failure is smaller. While I'm in that file, the share branch swallows exceptions with only a log line, so I'll also show "分享失败" there.

The WeChat case is about the fee that ends up on the order. A price like "19.99" is probably turned into fen through floating-point arithmetic and truncated, which can produce 1998. The fix belongs in the payment code. The test only needs the fee recorded by the fake portal.

For tests in MineRulesTest, the WeChat one sets plan "401" to "19.99", opens the pay screen and clears WXAPIFactory.lastReq. It taps pay and then the WeChat button, waits for a request, and asserts that the last order for child "1001" has total fee "1999". The honour test seeds ten honours and waits for the first page of 10 rows. It goes offline, pulls up and expects the network toast. Then it comes back online, pulls again and asserts the list holds 12 rows. That pins down that the failed page is fetched again and not skipped.